When the app starts without a "locales" parameter, no locale name is set, but the payment setup still tries to load payment text for that missing locale. The trial build also cannot pass its configured time limits and enabled flag to the payment manager. Startup without locales should work, and the trial settings should apply.

Right now, when `paid` is false, the setup calls `LocaleManager.findLocale("locale/payment", LocaleManager.getLocaleName(), null)` with no check. Without a "locales" parameter, `getLocaleName()` probably returns null. I still need to check how `findLocale` handles a null name. Either way, there is no payment text to load in that case, so I will skip the call when the name is null. Reading `timeLimit` and `dailyTimeLimit` from Preferences stays unchanged. A test should confirm that setup with a null locale name does not reach `findLocale`.

The trial activity's `configure()` now parses its parameters and calls static setters through `UrlOpener`, which extends this class. So I am adding plain setters for `timeLimit`, `dailyTimeLimit` and `enabled`. Each one just assigns its static field, which is simpler than writing the values into Preferences. `Preferences.getLong` uses the current field as its default, so how this interacts with setter timing needs a look. I am also widening `onEvent` to take `Object`, since it ignores its argument and only calls `onUpdate()`. Tests should check that each setter stores its value and that `onEvent` accepts any object.